The date helpers in the configuration class are more verbose than they need to be. They build throwaway Date objects only to overwrite them, and the stop-date warning parses the stop-days string a second time when the number is probably already at hand. Please tidy this up so the code is easier to read. Results and warnings must stay exactly as they are today.

Three things need tidying. `today()` creates a Date, passes it through `dayBeginn`, reassigns it and returns it. `dayBeginn` loads the date into the shared `calendar`, zeroes the hour, minute, second and millisecond, then builds `new Date(0)` only to call `setTime` on it. Both can simply return `new Date(calendar.getTimeInMillis())`, or the result of `dayBeginn(new Date())`, with no change in behaviour. The stop-date block checks `Integer.parseInt(stopDateString) > 100` even though `stopValue` already feeds `addDaysToDate`, so it very likely holds the same parsed number. Comparing `stopValue` avoids parsing twice. I still need to confirm that `stopValue` comes straight from `stopDateString`, so that the threshold and the printed text, which still shows `stopDateString`, stay in step.

`dayBeginn` only copies the input's millis into `calendar` and never changes the caller's Date. Callers that copy a Date before passing it in can therefore drop the copy. That is probably worth doing in `ProgramDatabase` and in similar temp-Date code elsewhere. Tests should check that `today()` and `dayBeginn` return midnight and leave their argument untouched, and that the warning appears only when the day count is above 100.